The image picker should stop relying on ExifInterface's convenience rotation accessor when it works out how far to rotate a picked photo. Photos tagged as turned 90, 180 or 270 degrees must still come out upright, and anything else should be left unrotated.

Right now the picker decodes the bitmap from the content URI, then opens a second stream and reads `rotationDegrees` from an `ExifInterface` built on it, falling back to 0 when the stream is null. I want the angle computed from the raw orientation tag instead. My guess is that the other changes move to an ExifInterface class without that accessor, so I should check the import to confirm which class is used.

I'll read `TAG_ORIENTATION` with a default of 0 and map only `ORIENTATION_ROTATE_90`, `_180` and `_270` to their angles. Everything else maps to 0, and so does a null stream, because the `when` then gets null. This differs from the old accessor for the transpose and transverse cases, which it probably reported as 90 or 270. Those now stay unrotated rather than rotated without the matching mirror.

Tests should cover each of the three rotate tags, plus normal, missing, flipped and transposed tags yielding 0.